The time-picker include binding does not line up with the rest of the data-binding code. It reads and writes its model through a field name the generated base class does not use. It also sets the title text through a helper that is not the standard text-view binding adapter. The binding should store and read the model the way the base expects and use the standard adapter, so the screen compiles and shows the selected time.

Right now TimePickerBinding keeps its TimeIncreaseReduceModel in a field called model. setModel assigns it there, and executeBindings reads this.model back. When the 0x38 mask is dirty, the title goes through TextViewBindings.setText. The base class, IncludeTimePickerBinding, probably declares the model field as mModel, because the sibling bindings I am fixing alongside this one, OverviewInverterDetailBinding2 and PumpTimePickerBinding, also move to this.mModel. TextViewBindings is not the androidx adapter that those siblings call. The fix is to rename both accesses to mModel and to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which means adding that import. I am not adding a local field to hide the base field, because that would split the state and leave the base class's view of the model stale.

The dirty-flag logic stays as it is. setModel still ORs in 0x10 so that all four LiveData fields are re-read, and a null model or a null value still gives a null title string, which the adapter accepts. I still need to confirm that IncludeTimePickerBinding really exposes mModel, and to check that other includes use the same name. A test should set a model whose select-time LiveData holds a string, execute the pending bindings, and check that textTitle shows that string. It should then set a null model and check that the title clears.